The pooled rect API has drifted into several spellings for the same operation, such as obtainFrom and obtainFromRect, roundToRect and roundOutToRect, and recycle2. Callers across the decoders have to guess which one applies. The API should use one consistent set of names, obtain, round, roundOut and recycle, so the call sites read the same way and mistakes are less likely.

In fallbackCrop the relative crop is copied with PooledRect.obtainFrom. Its edges are divided by sizeScale and it is aligned with alignTo. It is then rounded with roundToRect into a Rect that goes back to RectPool, and the pooled float rect is recycled. The logic is fine. The trouble is the naming. Other callers use obtainFromRect, recycle2 and roundOutToRect for the same ideas, and PooledRect.scale returns this while probably shadowing RectF's own scale. I am renaming the calls to obtain(cropRelative) and round() and keeping the surrounding behaviour untouched. I am not adding wrapper aliases, because keeping both names would preserve the confusion.

This is only a call-site update inside Decoder. The real work is in PooledRect, LayerOperation, NativeSupportedDecoder and VectorDecoder, which move to the same names. Every other caller of the old names still needs a look, since the build will not compile until all of them change. A test should confirm that fallbackCrop still scales the crop by sizeScale (400 and 1200 become 100 and 300 at scale 4). It should also confirm that a null bitmap or a null crop still returns the input unchanged.